The struct serializers, such as the one for JoinChannel, declare their encoder as the unclear internal class kotlinx.serialization.json.internal.b. That ties them to a JSON-internal type and makes the signatures hard to read. All serializers should share one clearly named encoder type, and their output must stay byte-for-byte the same.

Today `serialize` takes a `kotlinx.serialization.json.internal.b`. The structure it gets back from `encoder.a(serialDescriptor)` has the same type. It then writes `title` and the other fields through `u`, but skips a field equal to "" unless `output.w(serialDescriptor)` passes, which is probably the encode-defaults check. The same internal type appears in NetworkSerializer, ServerLinkSerializer, VoteResultSerializer, ContentSerializer, IntSerializer and ConfigSerializer. So I plan to change the parameter and the local structure type to one project-level encoder handle in every one of them at once.

A local alias or a cast would leave the interface signatures tied to the internal class, so I won't do that. StructSerializer, Codec, KSerializerType and ValueSerializer probably declare `serialize` with that class and need a look. ConfigSerializer passes `encoder.encoder` on, so the new type must still expose that field. It must also keep `a`, `w`, `u`, `q` and `k`. Tests should check three things: an empty title is omitted unless `w` passes, a non-empty title is always written, and the encoded output is unchanged.